The custom bottom-dialog presenter no longer builds against the project's current shared code. Its survey submission still uses an older presenter helper and callback names. It uses old constructor parameter names on the survey result. It sets the enabled state of result items as a property. It also passes named arguments to view and callback methods that probably do not accept them. The sibling popup presenters are being brought in line with the same shared API. This presenter needs the same treatment. It must compile again, and what the user sees should stay exactly the same.

Right now the presenter calls viewState.setTitle(title = ...), setTitleColor(color = ...), openWebUrl(url = ...), scrollTo(position = ...), showToast(text = ...) and ResultCallback.load(positiveText = ..., negativeText = ...) with named arguments. It toggles result items through data.isEnabled. It submits the survey through interact(sendCustomPopupSurveyResultUseCase, SurveyResult(popupId = ..., data = ...)) with onProcessing, onComplete and onError blocks. My guess is that the view interface and ResultCallback are declared in Java or with other parameter names. Kotlin does not allow named arguments on Java methods, and the enabled flag would then be a setter rather than a property. The interact helper and its callback names do not match what the common MVP base offers now. The other presenters already use the use-case extension style, addDlUseCase.subscribeObjectSingleBuilder(number) { setOnStart / setOnError / setOnSuccess }, so I will follow that.

The fix is to call arguments by position wherever the target probably cannot take names. For enabled state I will call setEnabled(...) instead of assigning isEnabled. I will build SurveyResult with id and results. I will switch to sendCustomPopupSurveyResultUseCase.subscribeObjectCompletableBuilder(...). The use case only signals completion, so the completable variant fits, not the single one. The named arguments that target Kotlin code stay as they are: analyticsManager.emit(event = ..., params = ...) and the private handleUrl(actionUrl = ...). I considered dropping names everywhere to keep the style uniform, but I would rather leave the working Kotlin calls alone. I will not use a different helper such as keeping interact with a shim. The sibling presenters set the pattern, and one convention is easier to maintain.

The behaviour must map one to one. onProcessing(false) becomes setOnStart(false) with no block. I assume the false flag keeps its meaning of not showing the default progress, but I should check the base class to confirm. On completion the success toast still shows and the dialog closes. On error, ignoreError(it) still runs and the failure toast shows, but the dialog stays open so the user can retry. Sending still happens only inside this.data?.let. Results are still gathered before that check and are dropped when no data exists. In the enable pass, only items that are ResultCallback and whose index is in checkedPositions get enabled. Then the list updates, scrollTo goes to checkedPositions.last(), and a toast shows. The existing comment notes that callers pass a non-empty list; I am not adding a guard here.

I still need to confirm several things against the rest of the project. I need the exact constructor parameters of SendCustomPopupSurveyResultUseCase.SurveyResult. I need to know that ResultCallback exposes setEnabled and a two-argument load in the order send text, then cancel text. The positional order matters now that names are gone. I also need the view interface's parameter order and that subscribeObjectCompletableBuilder is reachable from this presenter. Swapping the send and cancel labels would compile without complaint, so that order deserves a careful look.

A test should pin down four things. A successful submission shows the success toast and closes the dialog. A failed one shows the failure toast and does not close. The use case receives the popup id and the collected results. After the enable pass, only the checked positions are enabled, the list is refreshed, and the view scrolls to the last checked position. Loading data should set the title and colors, replace rather than append the items, and emit the show event with the popup id.